The shared http library's REST client builder now lives at com.obdeno.common.http.Rest. The old com.obdeno.common.http.request.RestRequest reference in the ranking presenter no longer resolves, so the app doesn't compile. The presenter should use the new name so ranking data keeps loading.

RankPresenter imports com.obdeno.common.http.request.RestRequest and builds its `api` field with RestRequest<RestCall, RestApi>().create(App.instance(), RestCall::class.java, RestApi::class.java). loadRanking then calls api.speakRanking on that object. The builder is now called Rest and sits directly in com.obdeno.common.http. Because of that, the import and the constructor call need to point there. I'm keeping the generic arguments, the create signature and App.instance() as they are.

I'm not adding a typealias or a local wrapper to preserve the old name. Every presenter and fragment that builds the client should change the same way, in both the Kotlin and the Java files. That includes ChangeNamePresenter, CouponPresenter, SearchHistoryFragment and the list presenters, so one name stays in use everywhere. I should grep for any remaining RestRequest references before building. A compile of the module proves most of it. A quick check that loadRanking still delivers results through its callback would confirm the behaviour is unchanged.